The JavaScript bridge method setScreenOrientation in WebViewFragment names its integer argument screenSize, even though the value picks a screen orientation (landscape, reverse landscape, portrait, reverse portrait, or sensor). Anyone reading or maintaining the bridge is misled into thinking it deals with display size. The parameter name should describe what the value actually means. The method's name, the accepted values and the resulting behaviour must stay exactly as they are, because web pages already call it.

Right now setScreenOrientation takes an int called screenSize. It returns early unless preferencesHelper.allowJavascriptInterface permits the call, then calls showLicenceSnackbar. Next it posts to myWebView, where it sets the JavaScript-rotated flag and maps the values 1 through 5 to SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT, REVERSE_PORTRAIT and SENSOR. Any other value only sets the flag and leaves the requested orientation alone. The name screenSize is wrong for this. It looks like a leftover from a size-related bridge method and makes the if-else chain harder to follow.

I'm renaming the parameter to orientation and updating every comparison inside the posted lambda to use it. The parameter is final and captured by the lambda, so every reference has to change together. A JavascriptInterface method is called from JavaScript by method name and argument position, never by parameter name, so the rename cannot break existing callers. I'm keeping the method name, the number mapping, the preference check, the snackbar call and the post order unchanged. Switching to a switch statement or named constants would be a separate change I'm not making here. There is no new behaviour to test. Existing checks should still show that each value from 1 to 5 requests the matching orientation, that an unknown value only sets the flag, and that nothing happens when the JavaScript interface is disabled. Documentation or comments that mention screenSize for this bridge probably need a look.